Fonts no longer compile against the newer libGDX version we are moving to. BitmapFont has dropped direct scale setting and multi-line drawing, so score, death-dialog, menu, settings, credits and tutorial text cannot be sized or drawn. The game needs to build again and render text the same way it does now.

In Space, the death dialog sets Assets.bigFont to a scale of 0.2 before drawing the restart text, and the score popup sets it to scoreScale before drawing "+2". Both call setScale directly on the BitmapFont. In the newer libGDX, scale lives on the font's BitmapFontData, so these calls have to go through getData().setScale with the same values. I am not adding per-font copies or a wrapper. The fonts are shared and their scale deliberately carries over after draw() returns, which the other screens' comments rely on. Routing the calls through the data object keeps that shared-state behaviour exactly as it is.

The same calls have to change in MainMenuScreen, SettingsScreen, CreditsScreen and SpaceRenderer. Tutorial also has to switch from drawMultiLine to draw, which probably handles newlines in the new API. A check should confirm that the text renders at the same sizes as before, including the animated scoreScale.